SaveOrgRoleAction and another role-management action each repeat the same inline check of whether the current user may manage a given organisation. The super admin may manage any organisation, and other users only the ones under their own, as SearchOrgCodeAction finds them. Keeping copies in sync is error-prone. I want one shared rule that both actions use, with their behaviour unchanged.

Today SaveOrgRoleAction skips the check when AppUserContext.isCurrentUserSuperAdmin() is true. Otherwise it loops over CurrentUserOrgUtils.getCurrentUserOrgs(false), sets a flag when orgId equals an org's getOrganId(), and throws AppException with SysMaintainCst.ERROR_APP_INVALIDREQ if nothing matched. The other action that works on managedOrgId has the same block, written more compactly. Two copies of a permission rule can drift apart, so I'm moving the logic into CurrentUserOrgUtils, which already owns getCurrentUserOrgs. A static isManagedOrg(orgId) there returns true for the super admin and otherwise returns true as soon as an org matches. That early return replaces the flag loop. Each caller keeps its own exception, so the error code stays the same in both.

The behaviour must stay identical. The helper calls orgId.equals, so orgId must be non-null for non-super-admins, just as before. The other caller rejects empty managedOrgId first; in SaveOrgRoleAction the earlier code probably handles that too, but it is worth a look. Both files lose their now-unused CompanyOrganVO and AppUserContext imports where nothing else needs them. Tests should cover three cases: the super admin passing for any org, a normal user passing for an org in their getCurrentUserOrgs(false) list, and the INVALIDREQ exception for an org outside it.